Two server tests, SharedMapsTest and FeatureLayersTest, each repeat the same block of steps: import the "Ridge_Fire.kmz" fixture, confirm the import dialog, take the activity and wait for the map bar. The copies have already begun to drift apart in small ways, such as the button constant and the comment. These tests should set up the imported map one way, so that a later change to that flow is made once.

Right now each test builds a KMZ through ImportTest.kmz with a fresh ByteArrayOutputStream and passes it to ImportTest.importFile. It casts the result to AlertDialog and clicks the positive button. It then takes ImportTest.activity and waits until root(activity) has a map_bar. SharedMapsTest passes AlertDialog.BUTTON_POSITIVE and FeatureLayersTest passes DialogInterface.BUTTON_POSITIVE. Those are the same constant, so the tests act alike, but it shows the copies are not kept in step. Both tests already call helpers such as root, tapMap and barButton unqualified. ServerTestSupport already holds the shared map-screen setup, next to the create-map flow, so that is where this step belongs too. I am not moving it into ImportTest, because what matters here is opening the map for the server tests, not testing the import itself.

I add a static openImportedKmz to ServerTestSupport. It runs the same steps, returns the MainActivity and declares throws Exception, which both callers already declare. Its doc comment says what the fixture holds, the line "Fire Edge" and the photo "Water Tank", so the callers no longer need to repeat it. Then I drop the imports that become unused in each test: ImportTest and ByteArrayOutputStream in both, plus AlertDialog and DialogInterface in FeatureLayersTest. SharedMapsTest still uses AlertDialog for the Share Feature dialog, so that import stays. No test behaviour should change, so the existing assertions remain the check that the refactor keeps the same outcome.